The 40-entry trig lookup table in ResourceLoader is called otherSeq. The name says nothing about what it holds, so anyone reading Bullet's spiral motion math has to work out the trick that the index plus 10, wrapping at 40, gives the other axis. We want the table to carry a descriptive name everywhere it is used, with behaviour unchanged, so that the movement code reads plainly.

In Bullet, the update path and the spawn path compute velX and velY the same way. Each multiplies radius by a table entry at angleIndex (X) or at (angleIndex + 10) % 40 (Y) and shifts right by 6, because the entries are scaled by 64. A quarter-period offset like that is how a cosine table gets reused for sine, so I'm renaming otherSeq to cosTable. I'm keeping the existing two-index lookup rather than adding a separate sine table or a helper, because the job is clarity, not restructuring. Chaser, PathSprite and StageRenderer.angleIndex read the same table and need the same rename. That includes PathSprite's wrap check against length - 1 and the comments in each file that mention the old name. Other ResourceLoader arrays, such as the body size and offset tables and the path tables, are getting clearer names at the same time.

This is a pure rename. The indices, the >> 6 scaling and the % 40 wrap all stay the same. The compiler catches any use I miss, and a text search should catch the comments. A test should pin velX and velY for a few angleIndex values, for example the radius-5 spawn case, and check that they are identical before and after the rename.